The open house domain model's property names are redundant or misleading. The list is called openHouseSchedule, the address is called addressInfoDomain, and the detail-page URL is called href. Give them short, plain names such as schedule, address and hdpUrl, so that callers read clearly and match the naming used elsewhere.

Right now OpenHouseDomainBuilderImpl.convertToDomain fills OpenHouseDomain using named arguments. openHouseSchedule gets the non-null entries mapped from data?.openHouseSchedule. addressInfoDomain gets the address fragment passed through addressInfoBuilder. href gets data?.hdpUrl. These names repeat the type name, or in the case of href hide the fact that the value is the HDP URL. I am renaming the properties on OpenHouseDomain itself to schedule, address and hdpUrl. Hiding the old names behind aliases or mapping functions would leave two vocabularies, and that is worse than a rename.

The values and null handling stay exactly as they are. Only the argument names change, so a null fragment still gives null address and hdpUrl. Every consumer of these properties has to be updated together: UI mappers, probably state builders, and the test fixtures. The builder tests should assert that schedule, address and hdpUrl come out of a sample fragment unchanged, including the case of a null fragment.